The unlock screen shows a blurred copy of the home-screen wallpaper behind the locked app, and falls back to the app's icon only when no wallpaper is available. The background should always be the locked app's icon instead, for a consistent look that no longer depends on the wallpaper.

In SecurityAULActivity, once the app's icon and label are resolved, the background view mBgLayout is set from SecurityAApplication.getBlurredWallpaper() when that returns a bitmap. Only when it returns null does the icon go there. So the screen behaves two ways depending on whether a blurred wallpaper exists. I want one way only: mBgLayout always shows the same icon drawable already given to mUnLockIcon. That removes the wallpaper branch and makes the Bitmap and SecurityAApplication imports unused in this file, so they go too. I'm not adding a new fallback. The icon is always set, because a removed app still falls through with the default icon it started with.

Other code probably still computes or caches the blurred wallpaper for this screen. I need to check where getBlurredWallpaper and its producer are used, and remove them if nothing else reads them, so the blur isn't computed and then thrown away. A test should pin down that the background drawable equals the app's icon even when a wallpaper is present.